Several composable slots still pass opaque references for basic Compose values. The white tint on the back icon and the "exit TV mode" icon is p2.v_2.c, and the column alignment in the empty-layout slot is i2.b_2.V. Readers cannot tell what these are without chasing them down. They should use the standard Compose names for white and for centring horizontally, and look and behave exactly as they do now.

In ComposeSlots, slots 5 and 8 tint their icons with p2.v_2.c. Slot 7 lays out its icon, the 10 dp spacer and the caption in a Column aligned by i2.b_2.V. Neither name says what it is. From how the neighbouring code uses these values, I take p2.v_2.c to be white and i2.b_2.V to be centre-horizontal alignment. The other label content that draws white captions is moving to androidx.compose.ui.graphics.Color.White, and ControlButton tints with Color.White, so white is probably the intended value. Before I swap anything I still need to confirm both values where they are defined.

I use fully qualified names, Color.White and Alignment.CenterHorizontally, rather than new imports. The file already writes qualified forms elsewhere, and this keeps the edit narrow. The slots that follow the theme are left alone, such as slot 9's mutedText from appColors() and slot 7's primary tint. The opaque reference in the typography style is also left alone. Any test should check that the slot 5 and slot 8 icons still render white, that the slot 7 column is still centred, and that the content descriptions are unchanged.